The emptying screen's stopwatch runnable and its unit conversion routine are harder to read than they should be. Boolean flags are compared against `true`, and the local names in `convert` mislead: one factor is called `toMl` though it converts to litres, and another `tokPa` though it converts to bar. Please tidy this so the names say what the values are. The converted numbers and the timer behaviour must not change.

In the runnable, `running` is tested as `running == true` to decide whether to post itself again with `postDelayed(this, 0)`. In `convert`, `editing == true` guards against the re-entrant calls that `setText` causes through the text watchers. Both read more plainly as the bare flag, and the result is the same. In `convert`, the parsed input is named `in1`. The factor `from.getNumVal() / unit.LITER.getNumVal()` is named `toMl`, and `from.getNumVal() / unit.BAR.getNumVal()` is named `tokPa`. By their divisors these are ratios to litres and to bar, not to millilitres or kilopascals, so anyone checking the maths is sent the wrong way. I'm renaming them to `value`, `toLiter` and `toBar`.

I'm only renaming here, not rewriting the conversion. The arithmetic, the `Double` types, the `from != unit.LITER` and `from != unit.BAR` conditions and the order of the `setText` calls all stay as they are. The `editing` flag is still set before the writes and cleared after them, including on the empty-input early return. Other places in the project that compare flags against `true` probably deserve the same treatment, and I'll check them as I go. A test should enter a value in each source field and check that the other fields show exactly the numbers they showed before. It should also check that clearing the source field clears the others, and that the stopwatch keeps updating while `running` is true and stops posting once it is false.